The document template field provider only accepts the older receipt model. The rest of the receipt-handling code is moving to the newer receipt, item and product interfaces, so this provider cannot be fed the receipts the application now passes around. It should take the newer receipt directly and fill in the same template fields as before. That covers the document total and its verbal form, the numbered product rows with their VAT amounts, the separate package table, and the VAT summary sorted with the highest rate first. Printed documents must come out unchanged.

Today the constructor of TemplateFieldProvider takes a Receipt and reads everything from it through the older API. The line loops run up to getLineCount and fetch rows with getLine. They skip rows where isCancelled is true, and each row's product is treated as a Product. Per-line VAT comes from getVatAmount. The document value is getTotal minus getDeductionTotal, and the VAT table starts from getVatSummary. The provider has to accept the newer receipt type instead, so these calls must be expressed in that type's vocabulary.

The mapping is mostly direct. The receipt becomes Receipt5, which is iterated with getItemCount and getItem. Rows are ReceiptItem5, and a row that no longer counts is isDeleted rather than isCancelled. The product comes back as Product2, which probably still offers isPackage, getName, getPkwiu, getSww and getBarcode; I should confirm that against the interface. Per-line VAT becomes getTotalVat, and the summary array comes from getVatSummaries, still as VatRateAmounts so VatRateComparator keeps working. I am changing the signature rather than adding a second constructor or an adapter around the old Receipt. The callers are moving to the new model anyway, and keeping both paths would double the field-filling logic for no gain.

The document total needs the most care. The comment describes total minus deductions, with 100.00 minus 15.00 giving 85.00, and the old code subtracted getDeductionTotal. I plan to subtract getNetTotal on the new receipt. I need to check that this really returns the deduction amount on Receipt5 and not the net value of the receipt. If it is the net value, the subtraction gives roughly the VAT instead of the amount due, and both _uf_DocValueTotal and the verbal text from TNumbersFactory.numberToText would be wrong. That has to be settled before I trust the mapping.

The semantics of the loops should stay the same. The product pass numbers only rows that are not deleted and not packages, and productLineCount ends as the row count. The package pass filters deleted rows the same way and builds PackageRow entries through PackageAggregator. sum_brt, sum_net and sum_vat keep accumulating gross, net and VAT, only now the VAT comes from getTotalVat. One edge case is whether isDeleted covers exactly the rows that isCancelled covered, for example voided rows versus removed rows. If it differs, the Lp numbering shifts. The Arrays.sort on the summary still reorders the returned array in place, so I should make sure getVatSummaries hands back a copy and not internal state. The comment that still names getVatSummary should be updated to match.

Other code has to change with this. Whatever constructs TemplateFieldProvider must now pass the newer receipt, so every call site needs a look. Sibling classes such as the receipt item editor, the delivery document editor and the VAT invoice document are being moved to renamed accessors in the same sweep. The per-item loops here sit inside try blocks, so a wrong accessor on the new interface could fail quietly, row by row, instead of failing loudly.

A test should build a receipt with mixed rows: normal products, a package, and a deleted row of each kind. It should assert the row numbering and the names, gross, net and VAT per row, and that the summed totals match. It should use the 100.00 and 15.00 example to pin _uf_DocValueTotal at 85.00 along with its verbal text. It should also check that the VAT summary comes out ordered with the highest rate first and that vatRateCount equals its length.